When a new repeating toast sequence starts while an earlier one is still running, the two sequences interfere. The count of shows is not reset, and a cancelled task can still count a show against the new sequence. This cuts it short or stops it at the wrong point. Each new sequence should run cleanly for its own number of shows.

At present `scheduleGapTimer` sets `totalCount`, cancels any existing `timerTask`, creates a new task and schedules it on `timer`. None of this happens under `lock`, and `shownCount` is never reset. The second sequence therefore inherits the first one's count. The task's run method calls `displayToast()` outside the lock and then increments `shownCount` inside it. An old task that is already mid-run when it gets cancelled will still bump the counter and check it against the new `totalCount`, and it may stop the wrong sequence.

My plan is to wrap the whole scheduling step in `synchronized (lock)` and reset `shownCount` to 0 there. Inside the task's locked block, I'll check whether `timerTask` is still `this`. If it isn't, the task cancels itself and returns before counting. An identity check is enough because reassignment always happens under the same lock. A test should start a sequence, start a second one before the first finishes, and then assert that the second shows exactly its own `totalCount`. The stale run may still display one toast before the check, and the test should allow for that.